Several fragments and bottom sheets import androidx's ContextCompat under made-up aliases such as ColorResUtils, DrawableUtils and ColorResources. Some files even import the same class twice under two names. A reader sees "ColorResUtils.getColor" and reasonably assumes it is a project helper, then has to hunt down the import to learn it is plain ContextCompat. We want every place to refer to ContextCompat by its real name, with no change in behavior.

In this fragment, ContextCompat is imported twice, once as ColorResUtils and once as DrawableUtils. ColorResUtils.getColor fills the white and black key colors of the ItemTheme saved through keyboardPreferences.saveTheme. DrawableUtils.getDrawable loads the ic_ad icon for the "watch ad to apply" button. Both names point at the same class, so the split only hints at a categorisation that does not exist, and it makes these look like project utilities. The fix is to import ContextCompat once, unaliased, and call ContextCompat.getColor and ContextCompat.getDrawable directly. The arguments stay exactly as they are, so the colors and the icon are unchanged.

I could wrap these calls in real helper functions, or keep a single alias, but either would keep the indirection the task wants gone. The plain import is the conventional Android form. The same pattern exists elsewhere: KBSelectionFragmentUpdated, LanguageChangeFragment, BottomSheetSetTheme, SettingsFragmentLanguageChange and FragmentHome (which uses ColorResources). I'll fix all of them together so no alias is left behind. Before removing the aliases I need to check that no file already imports ContextCompat unaliased, since that would now be a duplicate import. I also need to grep for any leftover alias usage that would stop compiling. No behavioral test is needed; a successful build, plus a quick look at the apply-theme button icon and the saved theme colors, is enough.